In LevelView, several local variables have names that do not match what they hold, and this makes the link setup and group collection code hard to follow. In prepareLinks, two booleans called pageContinues and pageLocked actually decide whether head copies and neck copies get built. In the group-gathering loop and in collectByRange, the counters cnt and sv say nothing about their role. I want these locals renamed so each name says what it means. Behaviour must stay exactly the same. The aim is that the next person reading these methods is not misled.

In prepareLinks, the first boolean is true only when headObjects and tailObjects are both non-null and have the same length. The second is true only when neckObjects and tailCopies are both non-null and have the same length. Each one guards building a copies array (headCopies or neckCopies) and adding those bodies to objectList. The names pageContinues and pageLocked describe none of this, so they point a reader the wrong way. I'll rename them linkHeads and linkNecks, which match the comment just above them about head/tail and neck/tail linking. The conditions and the bodies of the blocks stay as they are.

The group loop near the validGroups iteration and collectByRange share one pattern. One counter is the next free slot in the output array. A second value starts at minId and moves up by one each time a matching body is found. The scan accepts a body only when its id equals that expected value, so bodies are picked in order of consecutive ids within minId up to but not including maxId. The two places differ in what they check. The group loop skips markers and compares linkId. collectByRange takes only markers and compares id. cnt and sv hide the fact that sv is the id being looked for. found and nextId say it directly. I'm renaming rather than pulling out a shared helper, because of that marker and field difference, and because this task is about readability, not restructuring.

Since this is a rename of locals only, every use must change together within its method. Nothing outside the methods can see these names. The ordering, the break after each match, and the limit of 3 or count passes all stay unchanged. If I miss one occurrence, the code simply won't compile, so the risk is small. The existing tests for link preparation and range collection should pass untouched. If there is no coverage, a small test is worth adding. It would check that collectByRange returns bodies in order of ascending consecutive id, and that no copies are made when the paired arrays differ in length.